When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. On return, time has passed silently or the step has already advanced. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back, unless they had paused or cancelled it themselves.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The existing comment even notes that the GIF restarts on visibility while the countdown may still be paused. So the animation already follows the screen's visibility, but the timer does not.

I'll have onStop cancel countDownTimer and set isPaused, but only when the timer is actually running (neither isPaused nor isCanceled). I'll record that with a new resumeOnStart flag. That way a timer the user paused on purpose stays paused when they return. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path, which probably restarts from timeRemaining, instead of building a second timer here. I still need to check that the continuar handler reads timeRemaining and clears isPaused, and that countDownTimer is never null whenever isPaused and isCanceled are both false.

The same fix goes into every sibling activity (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others). Tests should cover three cases: a running timer stops across stop/start and then resumes with the same remaining time, a manually paused timer stays paused after return, and a cancelled timer is not revived.